On first start KaDeck always creates the initial admin account with the hard-coded password "admin". The user id can already be set through configuration, but the password cannot. That leaves every fresh install with a well-known password until someone changes it. Operators want to set the initial admin password through configuration, with "admin" as the fallback. The chosen password must never appear in the startup log.

Today createUser reads the user id from KEY_INITWITHUSERID and falls back to "admin". It then logs a message that tells people to sign in with password 'admin'. The credential is stored with UserCredential.createHash("admin"), so the password is a literal and cannot be configured. I plan to add a sibling setting, KEY_INITWITHPASSWORD, built the same way from CONFIG_PREFIX as "init_with_password". I will read it through AppConfiguration with an orElse("admin") fallback, like the user id. Keeping it next to the user-id setting seems better than adding a separate environment lookup or a first-login prompt, because it reuses the configuration path that already exists. Given the MELRARA_KADECK_* naming, it probably works through the same environment mapping.

The resolved password is what gets hashed, so the log message can no longer name it. I will log the setting's name and mention the "admin" default, and never print the value itself. The comments near the hash call need the same correction. Existing process tests that sign in as admin need a look, so I will give their login helper an explicit password argument. One test should start the server with the variable set to something like "first-secret". It should check that the value never appears in the log, and it probably should also check that signing in works with that password.